The second-pass login center class is hard to read because of vague local names. The result of the network check is held in a variable called `flag`. In four separate login-success branches, the message that asks the SDK handler to show the floating button is called `msg7`, which only repeats its `what` code. Readers have to work out what each variable stands for before they can follow the flow. I want these locals to have names that say what they mean. Behaviour must not change at all: same checks, same message code, same handler calls.

In `lemonLoginCenter`, the code makes a `TalsaRenConnectionDetector`, calls `isConnectingToInternet()`, and keeps the answer in a `Boolean` named `flag`. If it is false, it logs and shows a "network error" toast; otherwise it goes on to log in. Further down, each success path does the same small sequence. It calls `LemonGameADPurchase.adLogin(context)` and builds a `Message` called `msg7` with `what = 7` and `obj = context`. Then it posts that message to `TalsaRen.TalsaRenHandler`. A nearby comment says it is for setting or initializing the floating button. That sequence appears in four places: the auto-register branch and three later `code == 0` branches.

Nothing is broken here. The problem is that the names carry no meaning. `flag` could be any boolean, and `msg7` just repeats the magic number. Someone scanning the nested callbacks has to read the comment, or the handler's switch, to learn that message 7 shows the float. Calling them `isConnected` and `floatMsg` puts that meaning right where the variables are used.

I thought about going further. I could pull the four copies into a helper, or give `7` a named constant. Both would be better structure. But a constant would belong in `TalsaRen`, next to the handler that switches on it, and that touches another file and how the handler reads its message codes. A helper would change the shape of several deeply nested anonymous callbacks. I am keeping this to a rename only inside this class, so the literal `7`, the `obj` assignment and the `sendMessage` calls stay exactly as they are.

Edge cases for a rename are about scope. Each `msg7` is declared in its own callback block, so calling all four `floatMsg` should cause no clash. Still, I need to check that no enclosing scope already declares a `floatMsg`, and that no later code in those blocks still refers to `msg7`. The same goes for `isConnected`: it must not shadow a field or another local in `lemonLoginCenter`. The outer `Boolean` type stays as it is, so the unboxing in `!isConnected` behaves just as before.

No test can show a difference in behaviour, because none is intended. What matters is that the class still compiles, and that a login on a working network still posts a message with `what` 7 and the context as `obj` to `TalsaRenHandler` on each success path. With no network, it must still show the network-error toast. If there is an existing test or a manual check of the login flow, running it once should be enough.